The swipe-to-reveal delete row misbehaves. A swipe that the system cancels, for example when a parent list takes over the gesture, leaves the row stuck part-way. Swiping to the right far enough snaps the row open as if it had been swiped left. Drags can jump because of how movement is measured. Touches held longer than a moment leave child views without an end to their gesture. The row should track the finger smoothly and always settle cleanly.

Today dispatchTouchEvent handles only down, up and move. On ACTION_CANCEL nothing snaps, so deltaX and scrollOffset keep whatever they held mid-drag. The release test uses Math.abs(scrollOffset) > deleteButtonWidth, so a rightward drag past the button width also lands at -deleteButtonWidth and opens the row. The move handler guesses its reference point. When Math.round(deltaX) is 0 it measures from downX, otherwise from lastX. So the move after any slow move that rounds to zero re-measures from the original down point and adds the whole distance again, which makes the row jump. A cleaner fix than tuning that heuristic is to set lastX to downX on down and always measure from lastX. Each move then adds only its own step.

I treat cancel the same as up, so the row snaps open or closed either way. I also make the open test directional: scrollOffset < -deleteButtonWidth. For children, the under-200 ms rule still forwards the real up. Otherwise they get nothing, and a pressed state can stay stuck. So for longer touches I obtain a copy of the event, set it to ACTION_CANCEL, dispatch it and recycle it. A real incoming cancel goes down that same path and is passed on unchanged one way or the other. Tests should cover a slow drag with no jump, a rightward swipe past the width that stays closed, a cancel mid-drag that snaps, and a long press whose child receives a cancel and no click.